The view lookups in PhotoPreviewActivity's bindViews still cast every findViewById result to its concrete widget type by hand. Those casts are redundant noise and trigger lint warnings. They should go, here and in the sibling activities, fragments and item views, with no change in behaviour.

bindViews currently looks up the iv_left, tv_left, tv_title, iv_right and btn_confirm views and casts each to ImageView, TextView or Button. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing. Dropping them is the cleanup. Adding a wrapper helper would bring in new surface area for no benefit. The runtime behaviour stays the same: a view that has the wrong type in the layout still fails with a ClassCastException, now thrown from the implicit cast.

One case needs a check. A result that is passed straight into a method argument instead of assigned to a typed field does not need its cast either, because the parameter type drives the inference. The ViewGroup cast in CropActivity stays anyway. The same cleanup covers AlbumActivity, PhotoItemView, CropActivity, PhotoPreviewFragment and AlbumFragment. The generic signature requires compileSdk 26 or higher, so that setting needs a look. A build and launch of these screens is enough to verify it.